When a user edits a saved receiving address without re-picking the region, saving wipes or replaces the stored province, city and county with whatever the region fields hold. A failed or unparsable save response is also reported as success or as a submit error. Saving should keep the region unless the user chose a new one, and should report save failures correctly.

Right now the save branch always copies the local `province`, `city` and `county` into `receiveInfo`. The region picker is optional when editing, so if the user never opens it those fields may be empty or stale and overwrite the stored region. The `isCheck` flag probably means the user actually made a region selection. Guarding the three setters with it keeps the existing region otherwise. I'd rather gate this one spot than preload the locals from `receiveInfo` on entry, because that would touch the initialisation path too. I still need to confirm that `isCheck` is set only when a selection completes and that it covers new addresses as well.

In the response handling, an unknown status sends `SUMMIT_ERROR` and a `JSONException` sends `SAVE_SUCCESS`. Both are wrong for a save, and the second makes a broken response look like success. Both should send `SAVE_FAIL`, and I should check the handler has a `SAVE_FAIL` branch that shows a failure message. Tests should pin down that an untouched region survives a save, and that a malformed or non-success response ends in the failure path.